The battery wizard needs three fixes. When fetching daily statistics fails with a bad PIN, the screen should ask for a PIN of the length the app uses everywhere else, not one read directly off the keypad type. The list of authorizations offered for a PIN update should use the stored authorization's own PIN-required flag. Other code also needs to read the wizard's Nuki ID without being able to change it.

Today the bad-PIN branch of the daily-statistics fetch posts UiState.ErrorBadPin with auth.keypadType.requiredPinLength. That means this screen works out the PIN length on its own. I want it to use the project's shared PinHelper.pinLength(auth), so the length shown here matches the other PIN screens, which probably go through the same helper. Whatever rules the helper applies beyond the keypad type then also apply here. I am not adding a new lookup inside the view model. The filter over AuthorizationStore.getAll(false) has a similar problem. It builds an Authorization2 and reads isPinRequired from that object. I keep the ModernAuthorization type check on the created object, but I take the PIN-required flag from the stored element itself. That way the flag comes from the persisted data and not from the wrapper.

nukiId is currently private. Other code probably needs to read it, so I make it publicly readable with a private setter, and the view model stays the only writer. A test should check that a bad-PIN error reports the helper's length for each keypad variant. It should also check that the update list contains only modern authorizations whose stored record requires a PIN.